In DesignerUtils, the loop that builds the locked-property list for fields and entry entities casts `item` to `Field` or `EntryEntity` just to call `getId()`. Yet the attachment branch already calls `item.getId()` with no cast. Make these calls uniform, with no redundant casts, so the block is easier to read. The lock entries produced ("MustInput", "ComboValueCheck", "ExtendName", "EntryMustInput", "KeyFieldId") must stay exactly the same.

In this block each property check calls assembleFiledPropsLockList with metadata, an id, a property name, fieldPropsLockList and masterIsv. The MustInput and ComboValueCheck branches get the id through `((Field) item).getId()`. The EntryMustInput and KeyFieldId branches use `((EntryEntity) item).getId()`. Only the ExtendName branch calls `item.getId()` directly. That branch compiles, so getId is available on the declared type of `item`, and the casts on the id calls add nothing. Each cast also sits right after an instanceof check, so none can fail. They are just noise, and they make the branches look as if they do different things.

My plan is to change only the id argument, to `item.getId()`, in those four calls. The casts that reach subtype-specific methods stay: isMustInput, isComboValueCheck, getExtendName, isEntryMustInput and getKeyFieldId. Behaviour should not change, provided Field and EntryEntity do not define a getId that hides a different one. Java dispatches virtually, so an override still runs, and only a static or hiding method would act differently. I think that is unlikely, but it is worth a quick check. Nothing else needs to change. A test on a form with a must-input field, a checked combo, an attachment with an extension name, and an entry with must-input and a key field should yield the same lock entries, keyed by the same ids, as before.